The Weibo integration still talks to Weibo over plain http: the OAuth access-token endpoint, the status-update endpoint, the user timeline, and the registration page opened from the login screen all use http URLs. These should move to https so that tokens and posted content are not sent in clear text. The submit-comment URL should move to https as well. The Weibo integration tests must keep passing and should expect and exercise the https addresses. They should also fetch through the app's own configured HTTP client rather than a bare one.

Right now Weibo2Manager builds its access-token request against an http URL, and PublishWeiboActivity posts to an http update endpoint. WeiboLoginActivity's registWeibo_RUL points the regist button at an http reg page. ClientManager's URL_SubmitComment also starts with http. WeiboJobsTest mirrors all this. The regist test asserts the WebActivity.URL extra equals the http reg page. The publish test verifies the post by fetching user_timeline.json over http with a freshly constructed DefaultHttpClient.

I'm switching each of these constants to https. That forces the test changes. The regist assertion has to expect the https string, or it fails as soon as WeiboLoginActivity changes. The timeline check should move to https too. Once it does, a bare DefaultHttpClient is probably the wrong tool, because it may lack whatever scheme or TLS setup the app relies on. I'd rather have the test go through ClientManager.getInstance().getHttpClient(), the same client the app is meant to use. That way the test shows the production client can actually reach the https endpoint. It also lets me drop the DefaultHttpClient import. I still need to confirm that getHttpClient is usable in this test context and that it supports https.

URL_NewsComments stays http; only the submit path changes. Other http URLs elsewhere in the project still need a look. The tests should pin down two things. The regist intent must carry exactly the https reg URL. After publishing, the https timeline fetched through the shared client must contain the posted text and the "测试用户" screen name.